The catalog model code does not build right now, which blocks the catalog and its marketing deep-link tests. Checking whether a group is available, and scoring its best-matching item against a query, should type-check and behave predictably when store-front data or matching items are missing.

Right now `isAvailableFor` takes the first matching item through a safe call and then reads `canAddToRegistry` with a plain dot. The receiver is nullable at that point, so the chain doesn't type-check. I'll make the second step a safe call too. A missing item or missing `storeFrontInfo` then compares unequal to `true`, and the group reads as unavailable. In `findBestMatch`, `totalWeight` is called as a two-argument function. I'll call it as an extension on the query map instead, and I still need to confirm that is how the helper is declared. `CatalogGroup` is covariant in `T`, but it returns an invariant `ScoredSearchResult<T>`, so that class needs `out T`. `CatalogItemVariantWeight.optionId` is also becoming nullable, so I need to check how the weight helper compares a null option.

Tests should check four things. A group with no matching item is unavailable. A group whose match lacks store-front info is also unavailable. Null items give a null best match. The score should come out as the stated fraction of the summed query weights, for example 3 of 4 weight giving 0.75. Alongside this, the deep-link parser tests should compile and run against the gallery arguments.